The presenter builds its add-on operation request with a builder setter named `setAddOnItemUid2`. That "2" suffix doesn't match the field it sets and makes the builder API confusing. The add-on item uid setter should have a clear, consistent name, and every caller should use it.

When an add-on is applied, `NuAddOnPresenter` fills an `AddOnOperationRequest` builder. It sets the cart uid and the category id from the current `cartResponse`, the add-on item id from `addOnItem.getAddOnItemId()`, and the wallet apply action. Every other setter on the builder is named after its field, so `setAddOnItemUid2` stands out. It is unclear why the suffix is there. It reads like a duplicate or a leftover, and it invites mistakes when someone looks for the right setter.

I'm renaming the setter on the builder to `setAddOnItemUid` rather than keeping both names. Two setters for one field would let them drift apart. The builder class and any other callers live in other files, so they need the matching update. I should search for any remaining uses of the old name. Behaviour should not change: the request still carries the add-on item id. A test should build a request through the presenter and assert that the add-on item uid equals the item's id, and that the cart uid and category id still come from `cartResponse`.